MainActivity sets up its AccountsFragment through unclear, opaque names (r, z, a_2, l, f) in place of the public AndroidX fragment API. That makes the code hard to read and maintain, and it is fragile against library updates. It should use the standard FragmentManager/FragmentTransaction calls and keep the same behaviour.

Right now onCreate, only when savedInstanceState is null, gets the support fragment manager as type r. It builds a transaction by directly constructing b.o.d.a_2 around that manager. It then calls l with R.id.main_content, a new AccountsFragment and a null tag, and finishes with f. Those names are unclear. Constructing a concrete transaction class by hand bypasses the manager's own factory method. I'll switch to androidx.fragment.app.FragmentManager and FragmentTransaction: obtain the transaction via beginTransaction(), call replace with the same container, fragment and null tag, then commit(). I'm assuming l and f correspond to replace and commit. Calling these from onCreate should be fine, because state isn't saved yet.

The savedInstanceState guard stays as is, so on recreation the manager restores the fragment without a duplicate being added. AboutActivity and SettingsActivity use the same pattern and get the same treatment. AboutActivity keeps its unconditional replace. Any other place still importing b.o.d probably needs a look too. A test should check that after a fresh launch exactly one AccountsFragment sits in main_content, and that it is still exactly one after a configuration change.